On the bind-anchor form, whatever the user types into the "other platform" field goes into the request exactly as entered. Text that contains characters like &, =, spaces or non-ASCII letters breaks the request or arrives garbled. The field should reach the server exactly as typed.

In BindAnchorActivity the submit code builds a query string by concatenating "&key=value" pieces. For other_platform it puts in binding.itemOtherPlatformEditText's trimmed text as is. Typing "A&B" turns "B" into a stray parameter, and "=", "+", "#", spaces or Chinese characters can be misread or mangled. The other values are flags, a uid, a date and uploaded file names joined with commas. Only this one is open user input.

The fix is to wrap that value in Uri.encode, which percent-encodes anything outside the unreserved set, and to add the android.net.Uri import. I don't switch to a form body or a Uri.Builder because the params string is probably handed on to a shared request helper that expects this format. The other parameters stay as they are. A test should submit values containing "&", "=", a space and non-ASCII text, then check that the server stores them unchanged.